The voice group-call invitation timeout task reports its two tracking events through the EventTracker.Companion object held in a local variable. Callers across the app should reach these tracking helpers in one consistent way, calling them directly on EventTracker like the other call sites do.

Today, run() in IncomingVoiceCallTimeoutTask cancels notifications. It then stores EventTracker.Companion in a local, and through it calls trackVideoError and trackVideoCallResult, which share the "语音群通话邀请通知超时" label, callerId, callId and extra. After that it tears down the shared timer. The local exists only to reach the companion. The plan is to call the tracking helpers directly on EventTracker, which probably means they are exposed as static members (JvmStatic or similar). That still needs a check in EventTracker itself, because without it the direct calls won't compile from Java.

The arguments and call order stay exactly the same, and so do the notification cancel and the timer teardown. The listener that closes the matching dialog uses the same companion-local pattern, so it should be converted in the same pass. Any other Java callers that go through the companion still need a look. A test should check that on timeout both events fire once, in order, with the unchanged label, and that the timer is still cancelled.